In the single-line participant chat row, the badge icon shown next to a participant's name should match the badge tier artwork used elsewhere in the live UI. The current lookup may use outdated or mismatched art, so viewers can see an inconsistent badge for the same tier.

Right now buildBadgeText wraps the original string in a SpannableString and places a CenteredImageSpan over the character at index 1. The drawable for that span comes from LiveUtils.getBadgeIconRes(tier). The other live surfaces are probably moving to a tier-drawable lookup in LiveUtils, so this holder is the odd one out and renders a different icon for the same SnsBadgeTier. The smallest fix is to ask LiveUtils.getBadgeTierDrawable(tier) for the drawable and leave the span setup alone. The alternative is a local mapping from tier to resource in this holder, but that would copy logic that belongs in one place.

I still need to check that the new method returns a type one of CenteredImageSpan's constructors accepts, whether it is a resource id or a Drawable. I also need to check what it returns for tiers with no badge. The existing limit still holds: original needs at least two characters, or setSpan throws. A test should assert that, for each tier, the span at index 1 carries the same drawable the other surfaces show.